On the catalogue list screen, tapping the add button or the edit-service control before the service record has loaded from Firebase crashes the app, because both handlers read the first loaded service without checking that one exists. Early taps on either control should do nothing rather than throw. The screen also leaves its Firebase listeners attached after it is closed, and reloading catalogues stacks up more listeners. Callbacks then keep firing into a finished activity, and lists can fill with duplicate rows. Listeners should stop when the screen goes away, and each reload should replace the earlier one.

Right now `loadServices` and `loadCatalogues` each build a Firebase query inline and call `addValueEventListener` on it. They keep no handle on either the query or the returned listener, so nothing can ever detach them. The fab handler and the edit-service click handler both call `serviceList.get(0)` on the assumption that the service listener has already filled the list. The existing comment even says that `get(0)` on the empty list throws IndexOutOfBoundsException. A quick tap right after the screen opens, or a slow network, is enough to hit that.

The crash fix is a plain guard. If `serviceList` is empty, the handler returns and starts nothing. I could disable the buttons until the service arrives, but that spreads UI state across the listener callback. The guard keeps the rule in one spot next to the `get(0)` it protects. I'll rewrite the fab comment to say that the tap does nothing until then, and add the same check to the edit handler.

For the listeners, I'll keep each query and its listener in fields: `serviceQuery`/`serviceListener` and `catalogueQuery`/`catalogueListener`. Then `onDestroy` can call `removeEventListener` on them. The docs for `loadCatalogues` say it is designed to be called again without duplicating rows. It clears `catalogueList` inside `onDataChange`, but each call still adds a new listener. So before building a fresh catalogue query, it should detach the previous one if `catalogueQuery` is non-null. `loadServices` probably runs only once, so I'll just store its handles. Whether anything calls it a second time still needs a look.

Edge cases: `onDestroy` can run before either load has happened, so both removals need a null check on the query. The catalogue listener is assigned in the statement right after its query, so checking `catalogueQuery` is enough there. For the service pair I'll check both fields, to be careful. `addValueEventListener` returns the listener it was given, which is what I store. I'll call `super.onDestroy()` first. The order doesn't matter much here.

The test should pin down the early-tap path. It builds the activity with only `create()` so the service hasn't been delivered yet, performs a click on the fab, and asserts that `getNextStartedActivity()` is null. Then the existing flow runs: start the activity normally and check that the recycler shows the two seeded products, which confirms the normal path still works. A check that destroying the activity detaches listeners would be nice, but it is harder to observe through Robolectric, so I'll rely on the guard test plus the existing list assertions.